When an existing special work record is loaded, the safety duty list for its project is requested more than once. This duplicates network work and can race with restoring the record's saved duty. The duties should load exactly once, whether or not the project selection actually changes.

When the detail is applied, the code loops over `projects`, calls `setSelection` on `project_spinner` for the matching project, sets `pendingDuty`, and then always calls `manager.querysafetyduty(detail.getPk_project())`. The spinner's item-selected listener probably also queries safety duties for the newly chosen project. If so, changing the selection causes two queries for the same project. When the matching index is already selected, though, `setSelection` does not fire the listener, so the direct call is the only one.

My fix is to call `setSelection` only when the match differs from the current `position(R.id.project_spinner)`, record in a flag that a reselection happened, and make the direct query only when it did not. That gives exactly one query in both cases. I could drop the direct call and rely on the listener, but that misses the same-index case. I still need to confirm the listener does query duties and reads `pendingDuty`. A test should check for a single query both when the project changes and when it is already selected.